When an image is decoded with a sample size above one and then cropped, the crop lands in the wrong place or goes past the bitmap's edges. The crop rectangle should pick the same region of the picture whatever the sampling, so the displayed crop matches what the user selected.

In openAndAdaptToSurface the stream is decoded into openBitmapUncut using calculatedInSampleSize, so its width and height are the file's dimensions shrunk by that factor. The code then passes crop straight to cropBitmap. The crop rectangle is expressed in the original file's pixel coordinates, though, so with a sample size greater than one it is too large for the sampled bitmap. It selects the wrong region and probably exceeds the bitmap bounds.

The fix is to scale crop into the sampled bitmap's space right at the call site, dividing each edge by calculatedInSampleSize. I build a new Rect instead of mutating crop, because the caller may still rely on the file-coordinate values. Integer division truncates, so edges can be off by up to one sampled pixel. cropBitmap should still be checked for how it handles a right or bottom edge that lands at or past the bitmap size. A test should decode with sample sizes of one and greater than one and confirm the cropped bitmap covers the expected proportion of the image.